Nothing tests the first-run flow from start to finish. A new install should open the app the way the phone's launcher does, ask for the phone-state permission, load the churches, let the user enter the chosen church and land on the home screen with its feed filled. On the next launch the saved profile should send the user straight home. Today the phone-state permission is never asked for on a fresh install, so the phone details stay empty. I want this whole path covered by a Robolectric test against the stub server, so onboarding regressions are caught.

The test host can start the stub server and run the main looper until a condition holds, but it has no way to drive activities. I want small steps in the host that read like what the user does. The launch step should use the package manager's launch intent for the app's own package rather than building FirstActivity by hand, so the launcher entry in the manifest is exercised too. The permission step takes the activity's last requested permission, grants it on the application shadow, and delivers onRequestPermissionsResult with an all-zero result array, since zero means granted. Whether that call on the activity reaches the fragment that asked still needs a look. A "next" step takes the activity's next started intent, asserts the target class name, and builds that activity from the real intent, so extras pass through unchanged.

The permission step only works if something asks for the permission. Today checkPermissions in ChooseChurchFragment calls setDetails when READ_PHONE_STATE is already granted and otherwise does nothing, so getLastRequestedPermission would probably come back null. It needs an else branch that requests the permission with request code 2, matching onRequestPermissionsResult. In the same fragment, the church load appends to abc and only notifies the old adapter. I'll clear abc and set a new ChooseChurchAdapter, so loaded churches replace the seeded ones and the search filter sees them. The search icon should go back to the search drawable when the bar closes.

Since a successful load auto-clicks the first church, entering means waiting until enterEchurchButton exists, clicking it, and expecting HomeActivity. The test should pin that the home feed gets a non-empty adapter, and that a second launch finishes FirstActivity and starts HomeActivity.